The ButterKnife view-binding classes look up view ids through `ViewIds` or `R.ViewIds` rather than the generated resource ids. The bindings should resolve ids the standard Android way, so the views are found and the binders build against the project's resource class.

Right now SheetInfoAdapter$ViewHolder_ViewBinding imports com.soltenia.print.ViewIds and passes ViewIds.big_info_tv to Utils.findRequiredViewAsType. Sibling binders do the same with either a bare ViewIds or an R.ViewIds nested reference. Android's aapt puts layout ids in the nested `id` class of the package's R. So these references probably don't line up with the ids the layouts actually declare, and a holder that isn't bound to the real id would fail the required-view check. The fix is to import com.soltenia.print.R and use R.id.big_info_tv. I keep the debugging strings and the TextView type check as they are. I won't keep a separate ViewIds holder, because that just duplicates what R already provides and can drift.

The same rewrite has to happen in every binder. That includes ones that already import R but use R.ViewIds, such as ExcelFragment, PrintWebViewActivity, and PrivateLetterActivity, and in the last two castView and the click wiring must use the same id. Once every reference is gone, ViewIds itself probably needs removing, though that still needs a look. A test should inflate each layout and check that binding finds every required view with the expected type.